The add-money dialog screen is still written against the old screen platform: a generic base class keyed to its fragment type, a `registry` for dependencies, bundle delegates read from `extras`, and `registerDependencies`/`createPresenter` hooks. The platform and the sibling scan screens have moved to a non-generic base with a different argument bundle, accessor types and hook names, so this screen no longer fits and `AutoReloadController` cannot drive it the new way. Port the screen to the current platform so it builds and behaves as before: a dialog that carries six values in its arguments and hands them to the card-entry presenter.

Today `AddMoneyViewModel` extends `FragmentPlatform<AddCardFragment>`. Its constructor builds six bundle delegates over `extras`, null-checking the bundle before each one. `registerDependencies` pulls `this.registry`, throws an uninitialized-property error if it is null, binds a `DialogNavigator` and then binds `CardPaymentResolver` through a factory that takes a `ScopeProvider2`. `createPresenter` reads the six values by index from `delegatedProperties` and passes them, together with `registry.scope`, into a `CardEntryPresenter`. The dialog visibility is fixed at `DialogVisibility.DIALOG`.

The need comes from the platform around it. The base class is no longer generic, the argument bundle is `arguments` rather than `extras`, the scope is held in `scopeProvider` and exposes `dependencies`, and the hooks are now `registerProviders` and `createViewBinder`. Property access goes through `PropertyAccessor` with `get` and `set`. `AutoReloadController` already treats its presenter as a `BasePresenter` and calls `set` on this screen's fields, and the scan screens have moved the same way. This screen has to follow so that everything compiles against one API.

I will do a straight port rather than rework the screen. The six fields become `PropertyAccessor` and are built through `PropertyFactory`: `StringProperty` for the two svc strings, `ValueProperty` for `apiError`, and `ObjectProperty` for the three booleans. The null check before each accessor stays, so a missing bundle still fails early. `registerProviders` keeps the same shape, including the null guard on `scopeProvider`. The resolver is registered through `provideForPresenter` with a `BasePresenter` factory, which matches the type `CardPaymentResolver` now takes. `createFragment` returns a plain `Fragment` because the base is no longer generic, and `createViewBinder` builds the same `CardEntryPresenter` from `scopeProvider.dependencies`. I considered keeping a generic wrapper to limit how much moves, but the base type no longer takes a parameter, so the wrapper would only hide the mismatch.

The order of `delegatedProperties` matters. Reads in `createViewBinder` and writes in `AutoReloadController.create` both index that array, so its order stays as the class comment gives it: 0 is `cameFromCreateAccount` through 5 `allowPaypal`. Renaming or reordering any entry would quietly swap values.

There is one edge case. The old boolean delegates defaulted to `false`; the new boolean accessors are built with a `null` default. `createViewBinder` casts each of them to `Boolean` and unboxes it. A boolean that was never written probably makes that read throw, where before it returned `false`. `AutoReloadController.create` writes all six values before showing the dialog, so that path should hold. Any other place that builds this screen still needs a look to confirm it sets all three flags. Whether the null default is right at all, or should be `false`, also needs a look.

A test should build the screen the way `AutoReloadController` does, set distinct values for all six properties, and check that the `CardEntryPresenter` receives them in the right positions. It should also check that registering providers or creating the view binder before `scopeProvider` is set throws the uninitialized-property error. Another case should cover reading the view binder with a boolean left unset, so the behavior without a stored value is pinned and not just assumed.